After every station launch, each division click listener in the app creates a blank `Intent` and never uses it. It is dead code that allocates for nothing on each tap and confuses readers. It should go everywhere, and the visible behaviour must stay the same: the toast, then the activity launch.

In `OsmanabadDivisionOpenListener.onClick`, several switch branches show the "Please Wait " toast and call `startActivity` with an `Intent` aimed at the target screen (osmanabad, tuljapur, bhoom). Each then builds a second `new Intent()` whose result is thrown away before `break`. That object has no extras, no component and no caller, so it has no effect apart from the allocation. The same leftover shows up in the Palghar, Nagpur, Wardha, Solapur, Buldhana, Sambhajinagar, Latur and Ratnagiri listeners, and probably in other listeners too. I'll do a project-wide search for a bare `new Intent();` statement so none are missed.

The fix is simply to delete the statement. I won't rework how the intents are built or merge the duplicated branches. That would be a larger refactor with its own risk.

The only thing to check is that the `break` or `return` in each branch that has one stays in place, so control flow does not change.

A test should click each position and confirm that exactly one activity starts, with the expected target class, and that the toast still appears first.